The XML adapter for the data-consultation response still treats the intervinent and collaborador collections as untyped. It casts every element it pulls from the physical, legal and address sets, and it walks those sets with raw iterators under a rawtypes suppression. The sibling adapters do the same with their lists of validation-error messages. Now that these collections should carry their element types, the casts and suppressions are noise and hide real type mismatches from the compiler. I want the adapters to rely on the declared element types, with no change to the XML they produce.

In this adapter, the intervinent and collaborador mapping takes the first element of several sets through iterator().next(). These are getTtatbintervinentFisic, getTtatbintervinentJuridic, getTtatbintervinentAdrecas and getTtatbcollaboradorAdrecas, and each result is cast to the matching entity class. The relation block, for intervinentCollaborador, loops over the physical set or, if that set is null or empty, the legal set. It uses a raw Iterator marked @SuppressWarnings("rawtypes") and casts each element inside the loop. All of this only makes sense if the getters return raw Set types.

The adapter can drop the casts only if those getters return sets parameterised with their entity class. I need to confirm that in the entity classes, and type them there if they are still raw, before touching the adapter. Once they are typed, the first-element reads can assign iterator().next() straight to the entity variable. The loops can then declare Iterator<TtatbintervinentFisic> and Iterator<TtatbintervinentJuridic> and lose the suppression.

I keep the explicit iterator loops instead of switching them to enhanced for loops, even though an enhanced loop would read more cleanly. The aim is only to remove the raw-type handling, and keeping the loop shape makes it easy to see that nothing else moves. I also leave the "first element only" reads alone. They still depend on the set's iteration order, and the comments around them already say so. Changing which entry gets mapped is outside this task.

Behaviour should stay the same. A wrongly typed element would still fail with ClassCastException, because the compiler inserts the check at the assignment. The difference is that a mismatch in the declared types now shows up at compile time. An empty set still makes iterator().next() throw NoSuchElementException, just as it does now. A null physical set still sends control to the else branch, where the legal set is dereferenced without a null check, exactly as before. I am not changing any of these paths.

The same cleanup belongs in the alta-sollicitud and afegir-dades adapters, both the old and the "New" variants. They cast each element of getLlistatErrorsValidacio() to String before calling insertMsgError. Once those lists are declared as lists of String, probably in the result and validation-return DTOs, the casts can go. So can the comments warning that the list must hold only strings, because the type now says that. I still need to check that every producer of those lists fills them with strings and compiles against the typed signature. In particular, anything that adds non-string objects or builds the lists through raw types needs a look.

A test should lock down the unchanged output. Given an intervinent with one physical entry, one legal entry and one address, the XML should carry the same nationality, identifier type, name and address fields as it does now. For a relation with several physical entries, it should contain one IntervinentFisicRelacio per entry. With an empty physical set and a non-empty legal set, it should contain IntervinentJuridicRelacio children instead. For the other adapters, a result with several validation messages should produce MsgError elements in the original list order.